The extra-amount view in the buy-gold screen builds its rounded, bordered background through a helper reached by way of a shaded protobuf class from the crypto library. That helper is unclear and takes a long positional argument list. The wanted outcome is that the background comes from the app's own core UI drawable helper, called with clearly named arguments. The visual result must not change.

In ExtraAmountLambda, the customDrawable is built today by calling m1.t with eight positional arguments. In order, they are a fill of 0, customDrawableRadius converted with dpToPxFloat, three zero floats, a 1dp stroke width, backgroundColor as the stroke, and a trailing 60. It is unclear which arguments are radii and what the 60 means. Depending on an unrelated library's internals for a UI drawable is also fragile. I'm switching to getCustomDrawable from core_ui.extension and passing fillColor, topStartRadius, strokeWidth and strokeColor by name.

The other radii and the 60 are probably the helper's defaults. I should confirm that, so that the zeroed corners and the trailing value still behave as before. The same swap is being made in both SuggestedAmountAdapter files and in SetupSipResultCollector. A check that matters here is that only the top-start corner is rounded and that the 1dp border uses backgroundColor. Both must hold for the isPaymentCtaV2 branch and for the other branch.